The server's success result code is written as a bare 100 in every response handler: the recommend page, the paged lists, the chat circle screens and the gift pack claim. This makes the checks hard to read and easy to get wrong. The success code should be defined once and used by name everywhere, so it can't drift between handlers.

In RecommendFragment, the page request callback parses the reply into a ResponseDataBean of PageBean.DataBean. It shows the page only when the bean and its data are non-null and getResultCode() equals the literal 100. Otherwise it toasts resultDesc if that is non-empty. The same literal shows up in PagedList, in ChatCircleFragment (list load, like, report, cover change) and in GameDetailsGiftPacksFragment. Nothing ties these copies together, so a change to the server code means hunting for every 100.

I'll reference a SUCCESS constant on the Resource class in the contants package and import it into each of these files. The class probably needs a look to confirm the constant exists with value 100, or it has to be added there. I'm not writing a helper like isSuccess(bean). The null checks differ per call site (some need non-null data, the gift pack one doesn't), and folding those together would risk changing behaviour. The comparison stays an int equality, so behaviour is unchanged. A test only needs to pin down that SUCCESS equals 100 and that a reply with code 100 and data still takes the success branch.